The story builder's reorderable article rows can't share one drag state. The list holds an animation.ScrollState, but the switching compose lambda's kind-2 path only accepts and casts to the separate vc.c_2 class. Rows should build and run with the ScrollState the story builder already creates.

Right now SwitchingComposeLambda2's kind-2 constructor takes a vc.c_2 as its second argument, and the invoke branch casts this.second back to vc.c_2 before it calls the draggable item. vc.c_2 is becoming an alias for animation.ScrollState. UiHelpers.DraggableItem will read targetIndex and pendingIndex instead of e and i, and the graphics-layer block will read targetOffset and animatable. So this lambda should name ScrollState directly in both the constructor and the cast. An alias would not resolve from Java, and naming the type keeps the parameter honest about what callers pass.

The other kinds and their casts stay as they are. With the alias, a cast to either name checks against the same class. A test should build a kind-2 lambda with a real ScrollState, invoke it, and check that the draggable row composes. It should also check that the dragged item's offset follows targetOffset.